The "session expired" status code, 401, is written as a bare literal in many places. It appears in the OkHttp interceptor that broadcasts the session-expired intent, and in every view model that decides whether to post a "Something went wrong" error. The interceptor and the view models must agree on which code means the session has ended. Scattered literals make that agreement easy to break, and they hide intent. I want one shared definition of the session-expiry code, used everywhere this check happens, with no change in behaviour.

Right now BuyTokenViewModel checks `data.code() != 401` in four places: the SMS token listing, the payment listing, the token rate, and createPayment. When the response is unsuccessful and the code is anything but 401, it posts an error Resource. On 401 it posts nothing. It relies on the interceptor in ApplicationModule, which sends the SESSION_EXPIRED broadcast when `response.code == 401`. The two sides only agree because the same magic number is typed in both.

I'll add a shared constant in Constants, next to the existing SESSION_EXPIRED action. Then I'll replace every literal 401 with it: here, in the interceptor, and in the other view models (call logs, transactions, token history, deposit, outgoing call, withdraw, transfer, buy credits). A local constant per class or a helper like `isSessionExpired(response)` would also work. A single value in Constants is the smallest step, though, and the interceptor already imports Constants. The value must stay 401 so that nothing observable changes. The trailing "not authorized" comments still read correctly.

The odd control flow stays as it is. Several view models have empty 401 branches, and some comments note that observers are left holding the loading value. That is existing behaviour, and this refactor shouldn't alter it. Each file needs the Constants import, and I should grep the project for any remaining `401` comparisons. A test should pin down that the constant equals 401. It should also check that a 401 response posts no error in BuyTokenViewModel, while another failing code, say 500, still posts "Something went wrong".